The WeChat clean screen reports a made-up size when no size is passed in, a random 500–900 MB figure, and nothing is actually deleted. It should really empty WeChat's cache folders and report the amount actually freed, in a sensible unit, so users see truthful results.

Right now, when cleanSize comes in as exactly 0, CleanWechatActivity swaps in 500 plus Random.nextInt(401). That gives a size from 500 to 900 inclusive. Nothing on disk is touched. Later, an empty unit falls back to "MB". So the number is invented, and it always reads in the hundreds of megabytes. I'll keep the same trigger, exactly 0 only, so sizes handed in by the caller still pass through unchanged. In that branch I'll delete the WeChat cache directories (Android/data/com.tencent.mm/cache and tencent/MicroMsg/WeiXin/cache) using the shared FolderCleaner. Its wholeSize gives back a whole-number size and a unit, and I assign both.

I'm using the shared helper rather than writing a per-screen deletion loop because the short-video screen is getting the same treatment. A freed size that rounds to 0, or a unit that comes back empty, still needs a look. The existing "MB" fallback only covers an empty unit. Tests should check that a nonzero cleanSize is left alone. They should also check that a 0 size gives the real freed amount and its unit.